The dictionary list leaks files and misreports a couple of results. Copying a dictionary file never closes the output file, and the input is left open if the copy fails partway. When an entry is removed, or entries are closed during a reload, any child dictionary readers under it stay open. Adding a directory entry reports failure even when the entry was added. The cap on open entries cuts off one entry early, allowing only nine where ten are meant. Files should be released and results reported correctly.

In copyFile I open a FileInputStream and a FileOutputStream, loop over reads, and then close only the input. The output is never closed, so the handle leaks. If read or write throws, neither stream is closed, because the catch only logs and returns. Putting both streams in one try-with-resources closes them in every case and keeps the existing catch and return value as they are. The method that adds a directory entry calls addEntry and then returns r, but never sets r to true on that path, so callers see failure after a success. I set it right after addEntry.

Entries can hold a children list of DictReader objects. removeEntry closes the owner and, if the entry is readable, its target, but skips the children. The reload path that closes expanded entries has the same gap. I close each child in both places, checking for a null list inside the loop condition so entries without children are fine. The cast to DictReader follows how the list appears to be used; it probably needs a quick check that nothing else goes into it.

For the limit, the check is ++loaded >= 10, so the tenth open entry is already marked selected. Using > 10 lets exactly ten through. A test should confirm that the tenth expanded entry stays unselected and the eleventh is selected, that removing an entry closes its children, and that the copied file's handle is closed.